The projectile code gets its random frame delays from a helper called `a.a` in the `com.badlogic.gdx.a` package. That name is unclear and says nothing about what the call does. Projectile should use the readable libgdx math utility for its random draws, as the other game classes are moving to. Animation timing must stay exactly the same.

Projectile's animation setup (the method configure calls) picks a random frame delay twice. The default is 1 / (12 + r·6) and Fire's is 1 / (3 + r·1), where r comes from `a.a(1f)`. In Enemy, that same single-float call is used as a roll checked against probabilities like 0.6 and jumpChance, so it is probably a uniform random float in [0, 1). That makes it match `MathUtils.random(float)` in `com.badlogic.gdx.math`. I'll import `MathUtils` and call `MathUtils.random(1f)` in both places, keeping the formulas, the Fire override and the effect and sprite names as they are.

Changing the import is the only real decision. Writing my own random helper would throw away the libgdx class that GameState, Enemy, GameLayer and CCMenuAdvanced are switching to at the same time, so I'll stay consistent with them. Once this file and the others stop importing `com.badlogic.gdx.a.a`, whether anything still needs that package is worth a look. The `MathUtils` import has to resolve on the build path. A test could draw the delay many times and check it stays within the bounds its formula allows for both the default and Fire.